Quote-type proposals sometimes get redirected twice. When the display logic has already sent the user elsewhere, the final step still issues a second redirect to QuoteDataDisplay, which probably fails or overrides the first. Also, a "calculate" operation spelled in a different case is treated as a plain update, so the stored proposal shows instead of the calculated one.

At the end of the display method, the controller redirects to QuoteDataDisplay whenever the proposal's type code equals IProposal.QUOTE_TYPE. It does not check whether an earlier branch has already redirected. The new comment's wording suggests those branches leave jspPageToDisplay null, which I still need to confirm in each branch. When that happens, a second redirect goes out on a response that has probably already been committed. I am gating the quote redirect on jspPageToDisplay being non-null. I prefer that to adding a separate flag because the variable already marks whether a page was chosen. Quote proposals that reach the end normally still redirect as before.

Separately, the operation check uses equals("Calculate"), so on an update "calculate" or "CALCULATE" drops into the refetch branch and shows stored prices. I am switching it to equalsIgnoreCase. Tests should cover two cases: a quote proposal that was already redirected gets no second redirect, and a lowercase calculate renders the in-memory proposal.